KodeinFragment, the fragment base class that gives subclasses a lazily resolved Kodein, refers to the Kotlin standard library and the Kodein DI library through short, unclear names such as l.Lazy, p.d.a.Kodein, Reflection.a and KodeinAware.DefaultImpls.a and b. These names probably do not resolve against the libraries the project builds with, and nobody can tell what they mean. The class should use the published Kotlin and Kodein (including its AndroidX support) names while behaving exactly as before. The Kodein should still be found from the closest context and resolved on first use.

Today the class imports Lazy, PropertyReference1Impl, Reflection and KProperty from unclear l.* packages, and the Kodein types from p.d.a. The kodeinLazy field is built by calling a chain of single-letter methods under p.d.a.l0.h.a, passing this and kodeinProperties[0]. The static block builds a property reference through Reflection.a. getKodeinContext and getKodeinTrigger forward to DefaultImpls.a and DefaultImpls.b. None of these names explain what is being called, and they probably will not link against the real libraries.

The base is an androidx Fragment, so the closest-Kodein lookup should be the AndroidX flavour: org.kodein.di.android.x.ClosestKt.closestKodein(this), followed by provideDelegate(this, kodeinProperties[0]). The view model base gets the same x variant. The activity base instead uses the no-argument org.kodein.di.android.ClosestKt.closestKodein(), so the fragment and activity calls cannot simply be copied from each other. I could rewrite the class in Kotlin with a "by closestKodein()" delegate, but that is a larger change to the class hierarchy. Keeping Java and only fixing names keeps the behaviour reviewable. Reflection.a becomes Reflection.getOrCreateKotlinClass. The a/b forwarders map to getKodeinContext and getKodeinTrigger in that order, and a swap would not compile because the two return types differ.

Initialization order stays as it is. The static block fills kodeinProperties before any instance field initializer reads index 0. The descriptor "getKodein()Lorg/kodein/di/Kodein;" also stays as it is and must keep matching getKodein. KodeinActivity, KodeinViewModel and Injection need the same renaming, and other files that still use the short names will need a look. A test should check that the class compiles, and that a fragment hosted in an activity gets a non-null Kodein on its first getKodein call. It should also check that getKodeinContext returns the default context.